The shared header uses mixed naming for view IDs: iv_back, tv_title and student_list_rv_list are snake_case while other IDs are camelCase. The back button, title and student list IDs should follow the camelCase convention so that every screen using the header refers to them consistently.

The student list binding's bind method looks up its views in order inside the missingId block. It uses R.id.iv_back for the back ImageView, R.id.student_list_rv_list for the RecyclerView and R.id.tv_title for the title TextView. If any lookup returns null, the method breaks out and reports that id's resource name. The camelCase field names ivBack, studentListRvList and tvTitle already exist, so only the resource IDs need renaming: ivBack, studentList_rv_list and tvTitle. The odd mix in studentList_rv_list comes from renaming only the prefix part.

The same header IDs show up in many other bindings, including the quiz student list, home work list, about us, add fees and subadmin list. All of them have to move together with the layout XML. Any leftover R.id.iv_back reference, whether in an activity or in a layout include, probably fails to compile or fails at runtime through findChildViewById. A test should inflate each of these layouts and confirm that bind succeeds rather than throwing a missing-id exception.